The polling list can misbehave when new polls arrive while earlier ones are still being emitted, or while update results are being merged. Polls may be lost, duplicated or corrupted, and the list can end up in an inconsistent state. Poll handling and merging should be thread-consistent, and polls should still be emitted oldest first.

The drain loop sets `executing` and then repeatedly calls `pendingPolls.pollLast()` with no lock. Other threads can push onto the same deque at the same time. If the push side already synchronizes on the presenter, which still needs a look, this reader ignores that lock. That is a race on a plain deque. I'll wrap each `pollLast()` in `synchronized(this)` so reads and pushes share one monitor. I keep the existing deque rather than switching to a concurrent collection, because taking the same lock the rest of the class probably uses is the smaller change. The lock covers only the single take, not `pollProcessor.onNext`, so downstream work never runs while holding it. The push-at-head, take-from-tail order, and so the oldest-first emission, stays the same.

The second problem is threading in the update chain. Because of `subscribeOn(Schedulers.from(resultExecutor))`, the steps before `mergeUpdates` run on that executor. So `mergeUpdates` also runs there, even though it probably touches state the main thread reads. Adding `observeOn(AndroidSchedulers.mainThread())` before that `flatMap` moves merging onto the main thread. The trailing `observeOn` stays as it is.

Tests should cover two things. Pushes that happen during a drain must each be emitted exactly once, in oldest-first order. `mergeUpdates` must run on the main scheduler, which a test scheduler can stand in for.